The home screens' test base starts every screen with a workaround: it finds a pull-to-refresh layout by id in the screen (and, for the main screen, in each fragment as its view is created) and forces its close animations to zero length. This ties every home test to one layout id and one third-party widget, and it is hard to follow. Screens should start through the ordinary full lifecycle so the tests behave like the running app and new list screens can be tested the same simple way.

Today `start` builds the activity, calls `create()`, runs `noScroll` on the window's decor view, and if the activity is a `MainActivity` registers recursive fragment lifecycle callbacks that run `noScroll` on every fragment view. Only then does it go through `start()`, `postCreate(null)`, `resume()` and `visible()`. `noScroll` looks up `R.id.pull` and, if it is a `PtrFrameLayout`, sets its close and close-header durations to 0. The stated reason is that the looper's clock stands still while a screen starts, so the animated scroll would never finish.

I think that reason no longer holds for how these tests wait. The tests poll with `await` until a list reaches the count they expect, and I expect that waiting lets the looper run, so the pull's scroll can finish in its own time. I still need to confirm that in the shared test base before I rely on it. If it holds, the zero-duration hack only makes tests diverge from real behaviour and couples them to a layout id and to `MainActivity`'s fragments. I would rather drop it than extend it to every new screen. Robolectric's `setup()` runs the same create, start, postCreate(null), resume and visible sequence, so `start` becomes one call with no change in lifecycle order.

Once the hack goes, the imports for `Bundle`, `FragmentManager`, `R`, `PtrFrameLayout` and `ActivityController` become unused. `Fragment`, `View` and `MainActivity` are probably still used elsewhere in the class, so I leave them. The class comment should now say that settings are cleared after each test and that screens are started and found. A new test for the city's notices list should pin this down. It should see the first page of 10 load, scroll to the end and load the next page up to 12 with `page` 2 requested, and open an article only after login. Existing home tests should still pass without the zero durations.